Captions in a saved video do not come out at the size they have in the editor. On a dense phone such as an xxhdpi one, a caption on a small clip saves at a size that does not match what the preview shows. The style dialog's size buttons are also crossed: "size up" makes the caption smaller and "size down" makes it larger. A caption should save as large as it appears, in the same place. The buttons should do what their labels say, and the dialog's preview should follow them. Users judge the result by the preview, so both faults give them output they did not ask for.

In BaseVideoProcessor the caption's paint gets its size from TextStyle.getTextSize(). TextStyle also stores a paintTextSize through setPaintTextSize, but it has no getter for it. That is probably the cause. getTextSize is likely the style's nominal size, while paintTextSize is the size the on-screen paint really uses. The renderer then draws the logical number into output pixels, so how big the caption comes out depends on screen density and on how the clip is scaled in the editor. I'll add getPaintTextSize to TextStyle and have the processor use it. I could instead recompute a scale from density inside the processor. But the editor already records the size it draws with, and reusing that value keeps one source of truth. How the processor maps editor pixels onto the output frame still needs a look, to make sure the saved size follows the picture's width.

The size buttons are a separate fault. StickerOverlayFragment has two handlers that find the TextSticker by its model id, and each one calls the opposite resizing method. Swapping enlargeText and shrinkText between them fixes it. I also want to confirm the dialog's preview reads the caption's new size after each press, so it does not drift from the sticker.

The test goes in EditorJobsTest with qualifiers w360dp-h740dp-xxhdpi and the measuring paint shadows. It opens a grey 320x240 clip, types "Hello" and places the caption a quarter of the way down. It then checks two things: the saved ink lies inside the placed box, and the ink is about 0.75 em tall, give or take 15%. Here em is the caption's text size scaled by 320 over the editor canvas width, so the check measures what the picture shows rather than raw view pixels. A save closes the Text tool, so the test has to open the tool again before a tap can bring up the style dialog.

Next the test presses size up three times and checks that the dialog preview's text size matches the caption within 0.5. The caption must now be larger than before and save with taller ink. Three presses of size down must bring it back to the starting size within 0.5 and save with shorter ink than the enlarged one. Each save repeats the 0.75 em check, so every size is tied to what is shown, not only compared with the others.